CookieManager and DebugPreference are each imported from several different packages across the app: cookie, web, preference, prefs and preferences. Each should resolve to one canonical home, so that every screen and injector uses the same class. Then callers stop diverging and further moves of these types stay manageable.

This file imports CookieManager from the cookie package and DebugPreference from the preference package. Other callers reach the same names through web.CookieManager, prefs.DebugPreference or preferences.DebugPreference. That spread means the same concept is addressed through different paths depending on the caller. The canonical locations are now app.webview.CookieManager and board.cache.DebugPreference, so I point this file's two imports there. Its usages stay as they are, since only the import lines move.

I considered typealiases in the old packages to avoid touching callers. That would keep the split alive, so I retarget every importer instead: Kotlin fragments and view models, and the Java members injectors alike. I still need to check that the canonical classes expose every member this file calls, and that no other files keep a stale import. A clean compile of all modules is the main test, and Hilt injection of DebugPreference and CookieManager into these fragments should still resolve.